Profile images everywhere in the app (drawer header, invitee profile, chats, friend lists, requests, about screen) are loaded through an image-loader method named just `a`. The name says nothing about what it does. Call sites should use the loader's descriptive `displayImage` entry point so the code is readable and stays consistent across screens.

In MainActivity, the drawer header's RoundedImageView and the invitee `riv_profile` both take a URL from Utils (`profileimageurl`, `invitee_profileimageurl`). They rewrite "http:" to "https:" and hand it to `MyApplication.imageLoader.a(url, view)`. The name `a` is unclear, and the same opaque call repeats in ChatActivity, the adapters and AboutUsActivity. I'm switching every call to `displayImage(url, view)` with the same two arguments. Keeping the argument order and the https rewrite means behaviour should only change if `displayImage` differs from what `a` did. I still need to check that the loader type exposes `displayImage` with that signature.

The surrounding logic stays as it is, including the visibility toggle and the null check on `invitee_profileimageurl`. Other files that still call `a` need a search so none are missed. A test should confirm images still appear in the drawer header and invitee view after the switch.